The ErrorView widget uses raw integer resource IDs everywhere: for the layout it inflates, for the child views it looks up, and for its background colour. These numbers say nothing about what they point to. They break quietly if resource IDs are renumbered, and they make the widget hard to read or change. ErrorView should refer to its layout, its children and its colour through the generated symbolic resource references. The runtime behaviour must stay exactly as it is today. The same cleanup is going on across the sibling widgets, so this one should follow them.

Today ErrorView inflates the layout by a bare number, 2131558514. It then checks for four children, also by bare number: an image, a try-again button, a subtitle and a title. If any of them is missing it throws a NullPointerException that names the resource through getResourceName. It sets its background colour with another literal. Those literals only match because of how resource IDs happen to be assigned right now. A resource change elsewhere could shift them without any compile error, and the code would then look up the wrong view or fail at runtime.

The fix is to import the package's R class and use R.layout.view_error, R.id.image_6, R.id.button_13, R.id.improve_cta_description, R.id.title_4 and R.color.exercise_event_handler in the same places. The sibling widgets are getting the same treatment, for example EmptyStateView, ErrorCardView, LoadingButton and LoadingCardView. They resolve the same numbers to the same names: 2131362970 and 2131362996 become improve_cta_description and title_4, and 2131362816 becomes button_13. That gives me confidence that the mapping is right. Some of the names are odd for their role, such as improve_cta_description for a subtitle and exercise_event_handler for a colour. I'll keep them rather than rename resources, because renaming would reach into XML and other widgets. The import is de.landetro.android.R, not a common-module R, because that is the one the siblings use. Whether that R actually declares each of these names still needs a check when I build.

Nothing about behaviour should move. The null checks, the exception messages, the argument order passed to ViewErrorBinding (button, subtitle, title), orientation and gravity all stay as they are. A test that inflates ErrorView should assert that the binding fields are non-null and are the right widget types, and that the background colour equals the resolved R.color value.